The profile screen tests each call a separate ProfileSession helper to open the me tab and follow a click to the next screen. Meanwhile they already import AppTestSupport for await. Navigation helpers should live in one shared test support place, so every suite opens screens the same way.

Right now the profile tests, including this school test, get the me tab from ProfileSession.meTab(). They follow clicks with ProfileSession.open(activity, viewId), which gives back the Intent the click started. Most of these suites already statically import await from AppTestSupport. That means the shared waiting code sits in one class and the navigation code sits in another. Several test packages also depend on ProfileSession. This is a small, repeated pair of operations that belongs beside await. I want one support class, not a second session-specific one that every new suite has to find.

So I'm moving meTab and open into AppTestSupport and pointing every call site at it. That covers the school, info edit, certification, downloads, evaluation, integral, share/about and invitation tests. Files in other packages need a plain import of com.solteto.teacher.AppTestSupport added. The behaviour must stay the same: open still returns the started Intent for the clicked view, and the chained opens in this test still resolve to SchoolActivity. After that, I still need to check whether anything else refers to ProfileSession before I delete it.